The track-info error runnable in Audio169440 is hard to read. Its constructor parameter has an awkward suffixed name, and the toast is shown with a bare magic number for its duration. Clean this up so the intent is obvious, without changing behaviour: close dialog 3, then show the long error toast.

Right now Audio169440_TrackInfoErrorRunnable takes its player through a parameter called playListPlayer1 and assigns it to the final field playListPlayer. In run it removes dialog 3 and then calls Toast.makeText with the literal 1 as the duration. The comment explains that 1 means Toast.LENGTH_LONG, but the code itself doesn't say so. I'll rename the parameter to match the field and qualify the assignment with this. I'll also pass Toast.LENGTH_LONG directly, since the named constant says more than a number plus a comment.

Both edits are meant to leave behaviour unchanged. LENGTH_LONG is 1 per the comment, and the field still ends up holding the same reference. The order of removeDialog(3) followed by the toast stays the same. The existing comment is still accurate, though it partly duplicates the constant now. No callers need to change, because the constructor signature keeps the same type. A test should check that run removes dialog 3 and then shows the unable_to_get_track_info toast with a long duration.